View lookups in TermsActivity, and in the other activities and fragments, still wrap every findViewById call in an explicit cast such as (ViewGroup), (TextView) or (WebView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, and the IDE probably flags them as redundant-cast warnings. The wanted outcome is the same view wiring with no casts, so the lookup code reads cleanly and the warnings go away. Behaviour must not change.

Today init() in TermsActivity fetches the coordinator layout, the two scroll views, the progress bar container, the "no info" text and the WebView. Each lookup goes through findViewById with a hand-written cast to the field's type. setupToolbar() does the same for the Toolbar, the back button container, the title container and the title text. Since findViewById returns a generic T extends View, the compiler already infers the right type from the field or local it is assigned to. Every one of these casts is redundant.

I'll simply drop the casts and keep every assignment target, ID and call order as it is. I considered adding view binding or another binding library. That is a much larger change and touches the layouts, whereas dropping the casts is purely cosmetic. Keeping the declared types of mRootView, mWebView, toolbarTitleTxt and the others is what keeps inference correct. A wrong ID-to-type pairing was a ClassCastException at the cast before. Now it is the same exception at the assignment, so runtime behaviour doesn't change. The getSupportActionBar() call and its comment stay as they are.

The same cleanup needs to happen across the project so the style is consistent. That includes FaqsActivity, LevelsFragment, LoginActivity, HomeFragment and BannerActivity, plus any other files with this pattern, covering both activity lookups and view.findViewById in fragments. This relies on the compile SDK being recent enough to have the generic signature, which the build configuration probably already meets. No new tests are needed. The build should compile without warnings, and a quick smoke run of the terms screen should show the toolbar title and back button and load content into the WebView exactly as before.